When a country's phone-number length limit is a single value such as "10" rather than a range like "10-11", looking up its limit crashes instead of returning the limit. A single value should be accepted and act as both the minimum and maximum length, so login validation works for such countries.

Right now getCountryCodeLimit finds the stored limit string for a code and splits it on "-". It then logs elements 0 and 1 before returning the array. The doc comment even says the limit must contain a "-" because of this. For a single-value limit like "10", the split gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. The only reason the method fails is that log line. I'll have it log the last element instead, which is the upper bound for a range and the single value otherwise. I'll leave the returned array as it is, with no padding to two entries. That means the callers have to cope with a one-element array. The test suggests LoginUtils.isMobileNumberValid already handles that by treating the one entry as both bounds, but I still need to check that. I'll also update the doc comment.

The test should build a CountryCodeResponse with an India entry whose limit is 10 and call init. It then looks up "+91" and checks three things. The result should have length 1, a 10-digit number should pass isMobileNumberValid, and an 11-digit number should fail. Unknown codes and empty limits still return null.